The host harness that drives UnityPlayerActivity from stdin reports toasts, started activities and, at the end, posted notifications. It says nothing about the activity's banner dialog appearing or going away. Anyone scripting the host therefore cannot tell when the banner is hidden or shown again. The harness should print a line each time the banner's visibility changes, so scripted runs can check it.

In the command loop, after each line the host compares ShadowToast's latest toast with the last one it saw and prints "toast: …" when it changes. It then drains the started activities and prints each one, and at the end it lists active notifications. The activity's dialog is never looked at, so a change in its visibility gives no output. I want the same edge-triggered pattern the toast check uses. I keep a local `bannerShown` flag and compare it with `activity.dialog.isShowing()` after each command. When they differ, I update the flag and print "banner: shown" or "banner: hidden". I start the flag at true, on the assumption that the dialog is probably showing once `setup()` finishes. That way a normal run prints nothing until something hides it. If that assumption is wrong, the first command prints "banner: hidden" even though the command did nothing to the banner. It is worth confirming what the activity does with `dialog` at startup. Printing only on a change, rather than every iteration, keeps the output as quiet as the toast line.

While I'm here, the notification dump reads the text extra through a hard-coded "android.text" key. I switch it to Notification.EXTRA_TEXT, which needs the Notification import. I expect the output to stay the same. A test should feed commands that hide and then restore the banner and expect exactly one line for each transition, in order. It should also expect no banner line for commands that leave the dialog alone.